The Kotlin lambda classes, GuestServiceResponseHandler among them, return an unclear value, ayu.a, from invoke where Kotlin expects its unit value. That hides intent and can break interop with callers that compare the result to kotlin.Unit. These lambdas should return the real Kotlin Unit instance consistently.

GuestServiceResponseHandler is a singleton Function1. Its invoke casts the argument to GuestServiceBaseResponse, ignores it, and returns ayu.a. What ayu is stays unclear from the name alone. The return value only means "done, nothing produced", and kotlin.Unit.INSTANCE is the standard object for that. The cast itself still throws ClassCastException on a wrong input type, and that behaviour should stay as it is. I would rather not add a local alias or helper constant. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin callers of a Function1 returning Unit expect.

The same pattern appears in many sibling lambdas, such as SubjectEmitter, ToolbarSetupAction, ResultHandler and ComposableBranchLambda's generic parameters. Their return statements, generic types and doc comments that mention ayu.a all need the same switch. Any code that still compares a result against ayu.a needs a look. A small test should call invoke with a GuestServiceBaseResponse and check that the result is the same object as Unit.INSTANCE.